Widgets such as nine-patch frames, cards, scrolling labels and composed widgets have no shared way to be switched off so that they stop drawing. Only some have their own visibility or active state. A frame can need to be hidden without being destroyed and rebuilt. Every frame should still draw by default once it is initialized.

Today NinePatchFrame.draw always renders. Once initialize has run, it branches only on fullRegions, and nothing lets a caller suppress a frame. Card, ScrollingLabel and ComposedWidget each have their own gate: active, visible, or active. These gates differ from class to class, so there is no common switch. I'm adding an active9 flag that draw checks first and returns early if it is false. Since it is an inherited field, it probably lives on Widget and still needs a look there. I set it to true in initialize so existing frames keep drawing.

In the other classes I combine active9 with the existing gate rather than replacing it. That keeps Card's active, ScrollingLabel's visible and ComposedWidget's style-1 inactive start working as they do now. A test should pin down two things: an initialized frame draws, and after active9 is cleared, draw issues nothing to the batch in either the fullRegions mode or the other mode.